On the recharge/consumption screen, saving a featured-course (type 2) or custom-course (type 3) package goes through even when no course-mode end date is picked, so the record is built with an empty end time. The user should be stopped and told to choose the course-mode end date. Separately, the chart's Y-axis labels sometimes round wrongly, showing values that don't match the intended two-decimal half-up rounding.

In the type 2 and type 3 branches I copy kcDateTime into dataBean via setEnd_time, then check only the gift count fields (tskGive, zdyGive) before moving on. Nothing checks kcDateTime, so an empty date reaches the saved package. I'll add a CheckUtil.isEmpty(kcDateTime) guard in each of the two branches. It toasts "请选择课程模式截止日期" and returns, matching how the other fields are validated with ToastUitl.showShort. I'll place it before the gift-count checks so the missing date is reported first. I'm not adding it to the other type branches here; whether they use kcDateTime still needs a look. A test should confirm that each course type with an empty date shows that toast and saves nothing, and that a filled date still goes on to the gift-count check.

The label formatter does new BigDecimal(value) on a float. That takes the float's exact binary expansion, so a value that prints as x.xx5 may really sit slightly below the midpoint, and ROUND_HALF_UP then rounds it down. Building the BigDecimal from String.valueOf(value) uses the shortest decimal form of the float instead, so half-up works on the digits the user sees. A test can take a float whose printed form ends in 5 at the third decimal but whose binary value sits just below it, and check that it rounds up. It should also check that 3.14159 still shows as 3.14.